ResizeTarget, which receives the loaded product image, saves it to the cache and reports through its callback, extends an opaquely named base class and overrides unclear single-letter methods. It should be written against Glide's public target API with readable callback names, so the resize flow is understandable and maintainable.

Today ResizeTarget extends p3.c_2 and overrides a(Object, q3.d), c(Drawable) and f(Drawable). Their roles only show through the bodies. a casts the resource to Bitmap and hands it to ImageResizer.saveBitmapToCache with an ImageLoadForwarder. c calls callback.onFailure(). f does nothing. Those names map onto Glide's CustomTarget<Bitmap>: onResourceReady, onLoadFailed and onLoadCleared. So I am switching the base class and renaming each method, keeping the bodies as they are. I could add a local adapter, but that would just hide the same opaque types again.

Because the resource parameter becomes a Bitmap, the cast no longer does anything, but it is harmless. The caller in ImageResizer also has to change. It needs to use builder.into(new ResizeTarget(...)) with centerCrop and ImageLoader.defaultOptions, instead of the unclear I(target, builder) and c() calls. A test should pin down three things. A ready bitmap reaches saveBitmapToCache. A failed load calls onFailure exactly once. A cleared load triggers neither.